The product details screen, and several other screens, build their layout sections through a helper whose purpose cannot be told from its name. They call `c_2.c(inflater, layout, parent, null)` and read each section's top view through a field called `g`. A reader cannot tell what that fourth `null` does or what `g` holds, which makes these screens hard to review and risky to change. I want every section inflated through the data binding library's public inflate call, without attaching to the parent, and its root view read through the public accessor. Nothing on screen should change.

Today `ProductDetailsConsumer` builds the product details page one section at a time. It covers the image strip, price, colour picker, sizes, quantity, market and store sections, description, info rows, other description and hazards. Each one is inflated through `c_2.c(layoutInflater, R.layout.…, container, null)` and cast to its binding type. Then, usually, `detailsContainer.addView(binding.g)` or `marketContainer.addView(binding.g)` puts it into the page. The newsletter banner is shown by calling `setVisibility(0)` on `viewDataBinding.g`. `c_2` is imported from `androidx.databinding`, but what its fourth argument means and what `g` stands for are unclear from the code.

The code is not wrong so much as unreadable. Every call site leans on a helper and a field whose contract has to be guessed. The usage suggests the answer: the container is passed only as a parent for layout params, and any root that does get added is added by the caller itself. That is the standard pattern of inflating with a parent and `attachToParent` set to false, then calling `addView(getRoot())`. So I will switch to `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`. Passing true is not an option, because the views would then be attached at inflate time and again by the explicit `addView`, which throws an exception for a view that already has a parent. Keeping the explicit `addView` calls also leaves the order of sections in `detailsContainer` exactly as it is. For example, the price section is added only when `getEcommEnabled()` is true, and the colour header only when the product is not "Not Applicable".

Some bindings are inflated here but never added in this method. `hazardSectionBinding`, against `hazardContainer`, is probably attached later by `showHazardDetails` or elsewhere, and that needs a look. The first `containerBinding` inflation is replaced by a second one further down before anything is added. I am keeping that behaviour as it is rather than changing page logic in a readability pass. Other unclear helpers in this file, such as `_COROUTINE.a_2.a`, `androidx.appcompat.c_2.p` and `a.a.a.a.a.c.a_2.c`, are outside this pass and stay as they are.

For edge cases, some call sites in other classes pass a null parent, such as `ColorHolderView`, `ProductHolderView` and the dialogs in `MyIdeasFragment` and `ColorDetailFragment`. `DataBindingUtil.inflate` with a null parent and false is valid; it just means the root gets no layout params from a parent. That matches how those views are used with `addView` or `setView`. Fragments such as `MyIdeasFragment`, `ColorDetailFragment` and `ProductListFragment` return `binding.getRoot()` from `onCreateView` with the container and false. That is the expected contract, since the fragment manager attaches the view itself.

The same pattern appears across the codebase, so it has to change together. That includes `ShipmentsObserver`, the holder views, the fragments, and nested bindings such as `newsLetterLayout.g` and `compareBar.g`, which become `getRoot()`. I will also search the rest of the project for remaining `c_2.c(` inflations and `.g` root reads, so the project does not end up half converted. Once nothing uses the `c_2` import in this file, it goes.

A test should pin down that the product details page still gets the same sections added to `detailsContainer` in the same order for a given product. The cases are the price section present only when e-commerce is enabled, the colour section skipped for "Not Applicable" products, and the size grid present only when there are articles. It should also check that each section root has the container as its parent exactly once, with no "child already has a parent" exception. Finally, with newsletter enabled, the banner root should become visible.